The avatar settings screen is hard to read and easy to misread. The flag that caches the permission check is named as if it meant "permission missing", but it holds true when permissions are present. Its own comment even has to warn about this, and that comment sits above the wrong method. The result launcher is named for permissions, yet it opens the lookup-number picker. Several locals use vague or shadowing names, and a magic 0 is passed as the preferences mode. Clean this up so names say what they mean. Behaviour must not change.

Today the fragment keeps a boolean `noPermission` that `ensurePermission` sets to `!lacksPermissions` and returns. So it is true exactly when `AccountUtils.needsPermissions` reports nothing missing. The doc comment admits this with "Despite its name". Worse, that comment comes right before the doc comment of `getHostContext`, so it is attached to the wrong method and `ensurePermission` has no documentation of its own. Anyone reading `if (noPermission) return true;` has to stop and work it out. I want to rename the field to `permissionGranted` and move the comment onto `ensurePermission`, reworded without the apology.

The same goes for `permissionLauncher`. It is registered in `onCreate` in widget mode and launched from the `form_row_widget_lookup` row only after `ensurePermission` passes. The inline comment says it opens the picker for the widget's lookup number. So it does not ask for permissions at all. That job falls to `PermissionsFragment.showIn` in the else branch. Calling it `contactPickerLauncher` matches what it does. I am keeping the `ResultContracts(0)` and `ResultCallback(10, this)` arguments exactly as they are.

The rest are local tidy-ups. Both `getSharedPreferences("widget_config", 0)` calls become `Context.MODE_PRIVATE`, which has the same value but states the intent. In the lookup-name code there is a local `int widgetId = this.widgetId;` that shadows the field for no reason, so I'll drop it and let `"lookup" + widgetId` read the field directly. The result is identical. In `onDialogResult` and `onItemClick` the arrays called `vals` and `ints` are the style codes sent as `DATA_VALUES`, so `styles` is the honest name on both sides, and the bundle becomes `data`. The odd `int []ints` spacing goes away too. `onItemAction` copies `values` into a local only to pass it on, so it can pass the field straight in. In `showAvatarForm`, `bundle` and `trx` become `args` and `transaction`.

I considered inverting the flag instead, keeping a "missing" meaning and flipping the logic. That would touch the control flow of a method whose caching rules are subtle. A pure rename keeps every condition byte-for-byte equivalent. The semantics stay the same. After the first success the method returns true without checking again, and a failure is checked again each time. The `ClearListTask(11)` is queued only when `permissionExtraSet` is true and the check succeeds. Because of the early return, that happens on the first success only.

Edge cases are mostly about not breaking anything by accident. The field names are public, so other classes in the project might read `noPermission` or `permissionLauncher` directly. I still need to search for references before renaming. The callback built with `this` might touch the launcher as well. The string keys `"widget_config"`, `"lookup"`, `"DATA_VALUES"`, `"ARG_DATA"`, `"ArgDef"` and the fragment tag must stay untouched, since stored preferences and dialog results depend on them.

Since behaviour should not move, a test should pin the existing contract. `ensurePermission` returns false while permissions are missing and checks again on the next call. Once they are granted it returns true and keeps returning true without consulting `AccountUtils` again. The clear task runs only once, and only when the no-permission extra was set. A second check would confirm that the lookup row still launches the picker when permitted and shows the permissions fragment otherwise. A third would cover the dialog result still mapping the chosen index through the style array into `values[0]`.